When the news view opens from a URL, it parses that URL twice: once to read the news id and again to build the request that loads the page. This should be parsed once and reused, so the id and the request always come from the same parse. Behaviour should not change.

Today, when the intent carries a non-empty "url", the code builds a throwaway `new UrlHelper(url)` just to pull "news_id" out of `getParams()`, casting the result to String. A few lines later it builds a second `UrlHelper(url, 300)`, stores it in the `urlHelper` field and passes it to `loadJson`. The cache argument doesn't affect the parsed params, so the first object is redundant. It also means two separate parses of the same string feed the id and the request. I'll construct `UrlHelper(url, 300)` once, read "news_id" from it, and keep it in the field. The cast looks unnecessary there; I'll drop it, though it still needs a check that `getParams()` returns String values so this compiles.

The later load check then becomes `urlHelper != null` rather than a second test of the url. This is probably equivalent, since the field is only set in that branch. I'd still confirm nothing else assigns `urlHelper` before this point, and that a recreated view with an empty url can't pick up a stale value. The reply URL fallback is unchanged, and it still falls back to the "uid" extra when no url is given. A test should check both cases. With a url, `newsId` comes from its "news_id" and the load runs. Without one, "uid" is used and nothing loads.